Recycled photo post rows in the feed can show stale state from a previously bound post. A forum row can leave the respond area hidden when the view is reused for a non-forum post. A translated post can leave the translate toggle checked on a post that has no translation. Each binding should reflect only the current post.

PhotoPostHolder is a RecyclerView.ViewHolder, so its views are reused across posts. In the bind path, the non-forum branch wires click listeners on flLike, like and share, but it never makes llRespond visible. If an earlier bind for a forum post hid that container, probably in the forum branch, it stays hidden after reuse. The translation block has the same problem: translate.setChecked is called only when the post has a translation. A recycled row therefore keeps the old checked state.

The fix is to set both values explicitly on every bind. I set llRespond to VISIBLE inside the non-forum branch and add an else that unchecks translate. I could reset everything at the start of bind instead, but targeted assignments next to the existing branches are clearer. I still need to check whether the translation title and description texts also need clearing in the else case. A test should bind a forum post, then a non-forum post, to the same holder and assert that llRespond is visible. It should also bind a translated post, then an untranslated one, and assert that translate is unchecked.